Picking another link from the in-player action list starts the new stream with a broken request. Its content type and its label end up swapped, so the player mislabels the stream and may treat the media as the wrong kind. Switching links should keep the current item's type and label exactly as they were.

In this case of the click listener, I build a fresh PlaybackRequest from the current player's values. It swaps in the chosen link and its HLS flag, then hands the request to playRequest and calls startPlayback. The call passes contentType in the third position and selectSubsLabel in the fourth. Going by the movie path, PlaybackRequest.create expects the opposite order: that intent passes the server name third and the type string "0" fourth. So this path feeds the type into the label slot and the label into the type slot. Because both are strings, the compiler cannot catch it.

The fix is to pass selectSubsLabel third and contentType fourth, leaving every other argument alone. I could reorder the parameters of create or wrap them in a builder instead. But other call sites, such as the movie intent, already use the current order, so changing the signature would spread risk. I'll still look at the other create callers for the same swap. A test should fire this link-switch path and check that the new request's type and label match the ones the player started with.